The SOI generation and CreateSOI request building misbehave in three ways. When a login ID, password, FTP host or directory, project or node ID, request type, transaction ID, machine name or process name contains characters such as &, < or quotes, the request XML comes out malformed and the server cannot parse it. Every response sent back over the socket leaves the connection open. And when there is no temp file name, the code still waits on the file as if one existed. Values should reach the server intact, connections should be released, and an empty name should not cause a wait.

Right now the request builder pastes each field straight into a StringBuffer between hand-written tags. DPELoginID, DPEPassword, FTPHost, FTPLoginID, FTPPassword, FTPOutDir, projID, nodeID, requestType, transID, machName and packNgoProcess are all appended raw. A password containing an ampersand or a directory path containing angle brackets produces a document the receiver cannot parse. The request then fails, and the message never points back at the value that caused it.

I want a small private static helper that turns markup characters into entities. It handles &, <, >, the double quote and the apostrophe, and the ampersand has to be replaced first so the later replacements are not themselves escaped again. A null value should come back as null rather than throw. StringBuffer.append then writes "null" just as it does today, so callers that pass null see the same output as before. I'm choosing chained String.replace over a library escaper or switching the whole builder to a DOM or transformer. The file already builds XML by hand, the set of characters is small and fixed, and bringing in a serializer would reshape the whole method for little gain. I am only changing the plain text fields. filterString and generatePackNGo are appended as they are now, and whether filterString needs escaping depends on what callers put in it, so it needs a separate look before I touch it.

In the SOI generation path, after the response is read I open a Socket to ServerName on ResponsePort, wrap it in a PrintWriter with autoflush, and write transactionID=response. Neither the writer nor the socket is ever closed, so each call leaks a connection. The fix is to close the writer and then the socket once the line is written, before setting done. Autoflush has already pushed the line out, and closing the writer flushes again anyway. A try/finally would be more robust if println throws. For now I'm keeping the closes inline next to the write so the structure of the loop stays the same.

The polling loop runs while done is false. It watches fInput's lastModified against the value captured right after IDNBSORJNI.main is called. If tempFileName is empty, there is no meaningful file to watch, and the loop would spin and sleep indefinitely. Starting done as true when tempFileName has length zero skips the wait entirely. The socket listener setup above still runs, because GetServerDetails is called before the loop. A null tempFileName would already fail earlier when the File is built, so I only need to handle the empty string here.

Nothing outside this class should have to change. The escaping is private and the method signatures stay as they are. The server side should already decode entities as part of normal XML parsing, but it's worth confirming it does not double-decode.

For tests, I'd build a request with fields containing &, <, >, " and ' and check two things: that the output parses as XML, and that each element's text matches the original value exactly. A null field should still render as "null" inside its tags. On the socket side, a test with a local server socket can confirm the client closes its end after sending one line. An empty temp file name should make the generation call return without entering the wait loop.